On the fingerprint-login launch path, the launch timing log closes the FINGERPRINT_LOGIN measurement twice in a row. This can produce a duplicate or misleading timing record for that step. Launch timing should record the fingerprint-login end exactly once, so the startup metrics stay trustworthy.

In the fingerprint-login branch of LoadingActivity, the code opens the account login through IAccountRouterService with openAccountLogin(this, false). It then calls TimeConsumingEzLogTools.INSTANCE.end with Category.LAUNCH and LaunchCustinfo.FINGERPRINT_LOGIN on two identical consecutive lines, and returns. The second call is plainly an accidental duplicate. Whether end() ignores a second call or emits another record depends on TimeConsumingEzLogTools, which I still need to look at. Either way, the repeat is redundant at best and may double-report at worst.

The fix is to keep one end() call right after the navigation and before the return, so the timing still covers the same span. I won't add guarding inside the tool; the problem is local to this call site. Other branches may call end() for other LaunchCustinfo values, and I should scan them for the same slip. A test would drive the fingerprint path and check that end is invoked exactly once for FINGERPRINT_LOGIN.